The language list adapter's click and selection code calls methods with unclear one-letter names (e(), d(), n.c()). This makes it hard to see what position is read or which rows are refreshed. It should use readable RecyclerView names, with selection and click behaviour unchanged.

Right now the row click listener calls e() three times. It returns early when e() equals RecyclerView.NO_POSITION, passes e() to selectItem, and then hands items.get(e()) to mixListener. selectItem clears the old selected flag and calls d(selectedPosition). It then sets the new flag, calls n.c(position, 1) and stores the position. From how each is used, e() is probably getAdapterPosition(), d() is notifyItemChanged, and n.c is the observable's notifyItemRangeChanged. I am renaming and not restructuring. I keep the two notify calls in the forms they already have, so the refresh stays exactly the same. Folding them into one notifyItemChanged(position) would be tidier, but it is not needed here.

The same renames appear elsewhere. LanguageAdapter, LanguageFilter, ActionsLongClickListener, AdsAdapter and HistoryActivity use the same position call and other notify calls on n. LanguageAdapter's g() becomes onViewRecycled. A test should check three things. Tapping a row marks it selected, clears the previous row, and the listener gets that row's item. Tapping the already selected row leaves it selected. A click that resolves to NO_POSITION does nothing.